Screens that open the address map page pass their arguments under hand-typed string keys such as "BUNDLE_KEY_ADDRESS". A single typo would silently leave the map page without its address or avatar. Every caller should use the keys the map page itself defines.

Right now ActivityDetailFragment's onMapClick navigates to R.id.addressInfoFragment with the literal "BUNDLE_KEY_ADDRESS". It still returns early when the location has no longitude. OrgDetailHomeFragment, DynamicDetailFragment and CompanyDetailFragment repeat the same literals, plus "BUNDLE_KEY_MAP_AVATAR" and "BUNDLE_KEY_MAP_AVATAR_PLACEHOLDER". Nothing ties these strings to what AddressInfoFragment reads. A typo or a rename in one place would compile fine and fail only at runtime, as a missing argument. I'll point every caller at AddressInfoFragment.BUNDLE_KEY_ADDRESS and its sibling constants, importing AddressInfoFragment where needed. I keep the key values and the navigation calls exactly as they are.

The constants have to be public on AddressInfoFragment's companion so callers can reference them. AddressInfoFragment also needs to read its arguments through those same constants, which I should confirm. I prefer this to adding Safe Args, because it touches far less. A test should open the map page from each entry point and check that the address, avatar URL and placeholder resource all arrive.